Today an approval item only holds a plain content text, plus the outdoor and forgotten-punch forms. The leave request, overtime request, purchase request, office-supplies request and entertainment-allowance form therefore have nowhere to keep their own fields. A user who starts one of these can only type free text, and the detail screen cannot show the structured data the server returns. Each of these types should carry its own form data: leave type and times, overtime period and reason, purchase and supply line items, and entertainment details. Leave and overtime should also carry a calculated duration in hours.

ApproveItem is the model shared by the list, the detail view and the create flow. Besides the common fields (eventid, status, total, isread, attachment, replymsg) it holds just two type-specific forms, OutDoor and ForgetPunchTheClock, each a nullable field with a getter and setter. ApproveManager fills those from the detail XML, and ApplyActivity is about to gain per-type forms for types 1, 2, 6, 7 and 9. So the model needs a slot for each form. Without one, the parser has nowhere to put what it reads and the activity has nothing to bind to.

I'm following the existing pattern: one field per form type, null or empty when the item is some other type. The alternatives are a generic map or subclassing ApproveItem per type. A map would lose typing. Subclasses would break the single model that the list and detail code already pass around. Leave, overtime and entertainment are objects (AskForLeave, OverTimeApplication, EntertainLinesApplication for entertainment). Purchase and office supplies are lists, because they have line items. The duration goes in one shared `hours` String on the item rather than inside AskForLeave or OverTimeApplication. Both types get it from TimeCounter, and the server sends it alongside the form. I'm keeping it a String to match the raw XML value. The activity keeps its own float for calculation. The class comment should say which form belongs to which type and that the remaining types only use content.

One edge case: purchaseDetails and officeSupplies get set to possibly empty lists for every parsed item, while the single-object forms stay null when absent. Callers have to check for null on the object fields and check emptiness on the lists. A test should parse a detail response for each type and check that only the matching field is filled and that `hours` comes through for leave and overtime. It should also cover the Base64-decoded office-supply fields.